The private method `toHomeAcitity` in the fast-start screen is misspelled. That makes it harder to search for and read. It should be spelled correctly, with every caller updated, and the navigation to the main screen must behave exactly as before. This is part of a wider naming tidy-up.

`FastStartActivity` has a private helper, `toHomeAcitity`. It starts `MainActivity` and then switches with no transition. It is called from two places. One is the policy check, when the user has already agreed. The other is the confirm callback, after the privacy flag is stored. The name is a typo, and searching for "Activity" misses it. The fix is to rename it to `toHomeActivity` and update both call sites. Because the method is private, nothing outside the class should refer to it, though a quick project-wide search is still worth doing. No behaviour changes.

The same cleanup covers typos elsewhere. `initDta` in `SettingActivity` becomes `initData`. The `timeBuilder` parameter in `SelectAllActivity` is called `timeMs`, but it is split with divisions by 3600 and 60, so it is really in seconds; it becomes `seconds`. A test can only confirm what already happens: launching after agreeing still goes straight to the main screen. No new logic needs to be tested.